Downloaded audio tracks can only be added in the song list, never removed. Each row should get a delete control, revealed by swiping the row, that deletes the downloaded file and puts the row back into its not-downloaded state with the download button visible again, so storage can be reclaimed.

The existing test in ListenToAudioTest already downloads a bonus track, plays it, pauses, reopens the screen and checks that playback resumes from the saved progress with the song name shown. I am extending that same flow instead of writing a new test, because the file needs to be on disk first and this test already gets it there. In the reopened activity I take the row at child index 1 of the lvContent RecyclerView, which I expect to hold the downloaded track; that index should be checked against the list's ordering. Then I click its delete_layout.

The row layout and adapter probably need a swipe-revealed delete_layout under the row content, with a click handler that deletes the file and then rebinds the row. The test checks two things. The bonus file no longer exists, and btnDownloadAudio on that same row view is VISIBLE again, so the row flips back to its downloadable state right away without a reload. Calling performClick directly skips the swipe gesture, so the test covers the delete behaviour, not the swipe animation.